The W12 scenario in the work-order actions test stops too early. It adds one component (MAT-1001, quantity 1) to order 4000103 on a tablet-sized screen. It then checks the row only by forcing an activity restart, so it never shows what a technician on a phone really goes through. The test should cover the phone flow end to end. That means adding two materials, reopening the order, and transmitting. After the transmit, the added components should carry the order's reservation from the backend. Then one of them is issued, and after the next transmit it shows as withdrawn.

Today `componentIsAddedWithAMaterial` opens 4000103 straight through `detail()` and flips the ViewPager to page 2 by hand. It adds MAT-1001 with quantity 1 and checks the stored Components row for item 0021. To see the row on screen it keeps an `ActivityController` in the `shown` field, cycles pause/stop/restart/resume, and lays out the RecyclerView at a fixed 400 by 4000 size. That path covers only the local insert. It never reaches the backend, so it says nothing about what happens to a locally created component once it is sent: whether it picks up the order's reservation (0000100002) and whether it can then be issued under that reservation. That round trip is what W12 is meant to describe, and it is not tested.

I want the scenario to run the way a user does it on a phone. The test gets the `@Config(qualifiers = "w400dp-h800dp")` qualifier and navigates with the `orderList` / `order` / `components` helpers the neighbouring test already uses. To see the rows I back out of the order and reopen it, instead of forcing the controller lifecycle. That drops the need for the `shown` field and the `ActivityController` import, so `detail()` can simply return the activity from `setup().get()`. I will keep `detail()` itself, because the notes test still uses it.

The first material goes through the existing refusal check: a quantity alone is refused and nothing is stored. Then MAT-1002 is picked at adapter position 1 with quantity 2, and item 0021 stores MAT-1002. The second material, MAT-2001, uses the same picking steps that the confirmed-quantity test already spells out inline. I will lift those steps into an `addComponent(detail, material, quantity)` helper taking the adapter position and the quantity, and have both tests call it, rather than copying the dialog handling a third time. A small `assertComponent` helper checks item number, material prefix and required quantity on a row, since I check three rows across reopenings.

Transmitting needs a reliable wait. I will reset `ShadowToast` first and then wait until the latest toast reads "Transmit completed", so a stale toast from an earlier step cannot satisfy the wait. After the first transmit I reopen the order. Rows 2 and 3 should be Component 21 / MAT-1002 / 2.00 and Component 22 / MAT-2001 / 1.00, and item 0021 in the store should hold reservation 0000100002. On the detail screen of Component 22, the reservation number is probably shown without leading zeros, "100002", with item "22". I will assert those strings as the screen presents them.

Next the test issues 1 through the menu's issue dialog and expects the "Component issued." message. After transmitting again, the WOComponentIssue stored for order 4000103, item 0022 should carry reservation 0000100002. I query it by a filter on WorkOrderNum and Item. Reopening the order should show 1.00 in the withdrawn column of row 3.

One edge case is that `components(detail, 4)` has to wait for four rows. Whether it lays out the list so that `getChildAt(3)` exists on the phone-sized screen still needs a check against that helper. The class comment and a method comment should also be updated to describe the scenario's new reach: two components added, sent, and one of them issued.